In the lobby's platform chooser, picking a platform hides the Twitch and YouTube sign-in buttons along with the title and hint. When the user backs out of the sign-in page, the buttons stay gone and no platform can be picked again. Backing out should bring the buttons back, and either platform should still open its sign-in page.

Today LoginFragment's state handler loops over platformChooserTitle, platformChooserHint, twitchLogin and youtubeLogin and sets every one to GONE whenever a platform is chosen. The lobby's back handling probably restores only the title and hint, so the two login buttons never reappear. The sign-in web page already covers the buttons, so they do not need hiding at all. I will take twitchLogin and youtubeLogin out of the loop and add a short comment saying why. That is simpler than teaching the back path to restore more views, and it keeps the chooser's state with fewer moving parts.

LobbyStartTest should check the full round trip. After one back press, the title, twitchLogin and youtubeLogin are all shown. Clicking youtubeLogin shows web_login, and its last loaded URL contains "/auth/youtube". Back then returns to the chooser without finishing the activity, and a further back finishes it. To check the web view this way, the test needs the WebView import.